Every network call in the pre-booking screen, and in many other screens, creates a brand-new Volley request queue and throws it away. Each one starts its own worker threads that never stop. All requests should go through the single shared queue the app already has, so threads stop piling up as users move around.

In both request methods of Frg_pre_book, the code calls Volley.newRequestQueue(getActivity().getApplicationContext()) and ignores the result. That call builds a fresh RequestQueue and starts its cache and network dispatchers. Nothing keeps a reference or calls stop, so each tap that sends a pre-book request leaves another set of idle threads behind. The StringRequest built right after is probably added to the shared singleton queue somewhere below, so the throwaway queue does nothing useful.

My fix is to swap each call for VolleyController.getInstance().getRequestQueue(). Other fragments and StoreAdapter get the same one-line swap. I keep the statement rather than deleting it so every call site reads the same, and it is now just a cheap lookup. One side effect: that line no longer touches getActivity(), so a detached fragment can't throw there. The later code may still call getActivity(), which needs a look. I also need to confirm VolleyController is imported in this file, since Frgprofile1 and FrgGenerateOtp needed new imports. A test should check that repeated pre-book requests all reuse one queue instance and still get their responses.